Fragments and activities inflate their layouts from hard-coded numeric IDs like 2131624024 in SeriesListFragment. These break when resource IDs shift and give no hint which layout is meant. Each screen should refer to its layout by name, so it loads the right one after any rebuild.

SeriesListFragment.onCreateView inflates its binding with DataBindingUtil.inflate and the literal 2131624024, and it does so only when binding is null. That number is a build-time value of the generated R class. It can change whenever resources are added or reordered. If it does, the fragment may inflate a different layout, or the cast to SeriesListBinding may fail. I'll replace it with R.layout.fragment_series and import iptv.smartplayer.onlinetv.R. The null-check reuse and everything else in the method stay as they are.

Adding a comment that maps each number to a layout would still leave the fragile constant in place, so I won't do that. The same literal pattern appears in the movie, EPG, catch-up, error, exit, parent-control, resolution and subtitle-color fragments, and in the playlist, catch-up player and splash activities. All of them get the same treatment, and stale number comments go too. A test should inflate the fragment and check that a SeriesListBinding comes back with its expected views.